The alarm list refresh in AlarmsFragment has needless clutter. It builds a space delimiter through a character cast and stores the command map values in a throwaway local before adding them, which forces an extra import. The code should read plainly and behave exactly as it does now. This is part of a wider tidy-up of similar patterns elsewhere in the client.

In the refresh path, the session token is split on a string built as Character.toString((char) 32), which is just a single space. The getCommandMap().values() result is held in a raw Collection local named unfiltered only to be passed to alarms.addAll. Neither indirection adds meaning. The Collection local is the only reason java.util.Collection is imported, so I can drop that import. I will use a literal " " as the split argument and pass values() straight into addAll. String.split treats its argument as a regex, but a single space has no special meaning there, so behaviour is unchanged. I am not touching the raw ArrayList construction, the clear, sort and notifyDataSetChanged sequence, or the logging.

Because this is purely a readability change, I am not adding tests. If one exists, it should check that a space-separated session token still yields the same alarmIds entries, including empty strings when spaces are consecutive. It should also check that alarms ends up sorted with every command map value. The same inline cleanup applies to the other fragments and activities in this pass.